The V2 lottery screen's highlighted icon row (layout dynamic_lottery_highlighted_icon_item_v2) cannot be inflated through data binding, because the binder mapper has no binding class it can build from the inflated view. Its rows should get a real binding the delegates can use, like the other V2 rows.

ImageFrameBinding3 only has the constructor that takes the FrameLayout and ImageView already resolved. Nothing builds it from a bare inflated view, so the mapper cannot return it for the highlighted icon layout. The row delegates are moving from finding views by id to DataBindingUtil.inflate, so this layout needs a constructor the mapper can call. Alongside it, the mapper has to register the layout against this class, and CaptionRowBinding and FrameTextBinding11 need the same treatment for their layouts.

I am adding a (component, view) constructor. It treats the root as the FrameLayout, looks up the ImageView by R.id.dynamic_lottery_icon and delegates to the existing constructor. I keep that constructor because other callers may use it. It then calls setRootTag so the binding can be found from the view again. It also calls invalidateAll so the pending first pass is flagged, which matches the dirty-flag comment. If the layout's root is not a FrameLayout, the cast fails. If the id is missing, the image is null. A test should inflate the layout through DataBindingUtil and check that it returns an ImageFrameBinding3 whose image view is the icon.